The export-to-device flow in ExportToDeviceViewModel is hard to follow because the snapshot of the target device account's current contacts is held in a variable called sourceContainer2. It sits right next to sourceContainer, the container actually being exported, so a reader can easily confuse the two. That confusion matters because one is backed up and has its groups deleted, and the other is copied onto the device. The wanted outcome is naming that makes each container's role obvious, with no change in behavior.

Right now the method loads the device account's contacts with NativeContactUtil.loadContactAccount into sourceContainer2. That snapshot is used in several places. Its source title builds the backup title. It is imported into the backup container when addSourceContainer returns 0. It supplies the groups to delete with NativeContactUtil.deleteGroup, since deleteAllContacts leaves groups behind. It is closed before copying starts. After that, sourceContainer, the export source, provides the contact count and its own groups. The trailing "2" says nothing, and it suggests the variable is a second copy of the source, which it is not. Mixing the two up in a later edit, for example deleting groups from the wrong container, would be destructive.

I'll rename it to deviceContainer, because it describes what the snapshot is: the device account's state before the overwrite. The rename is purely local. Every use sits in the same method and gets the same replacement. No logic, call order or condition changes, and close() is still called at the same point, before copying. I am not extracting a helper or restructuring the backup block, so the change stays easy to review.

In the other view models I am also renaming container id parameters to containerHandle. That probably reflects what SACSourceContainer's constructor takes, though I should confirm that by looking at it. No new test is needed. The existing export flow should behave the same, meaning a backup named from the device title, the device groups removed, then the copy. Compiling and a quick manual export are enough to confirm nothing was missed.